The race code uses misleading names. The flag that turns on rival cars and placing is called "hard mode", though it really separates a championship race from a time trial. The screen's "mapMode" field actually holds the chosen car, and the saved record's "value" and "imageIndex" fields hold laps and car id. Rename these to say what they mean, without changing any behaviour.

In RaceState, the hardMode flag decides three things: whether poll advances the five rival cars, whether place is counted against them, and whether they are drawn ahead of the player. In a time trial there are no rivals, so place stays at 1. That is the championship-versus-time-trial split, and nothing about difficulty, so I am renaming the field and the setup parameter to championship. RaceScreen passes its own flag and the car choice into setup. Its car field is named mapMode, which reads like a track setting, so it becomes car. The stats record's value and imageIndex fields are renamed too, because RaceScreen writes gameState.laps and player.carId into them.

This is a pure rename, so every reader and writer has to move together. That covers RaceScreen, the menu code in GameScreen that builds a RaceScreen and lists records, the record class, and the tests that assert on these fields. The tests keep their checks but use the new names. For example, a time trial must report championship as false, and a championship record must store laps and car 4. The logic and conditions stay as they are. I'll also fix the stale comment that names onKey where the code calls handleKey. I still need to check the remaining uses of the stats fields across the project, because a missed reference will not compile.